VipNoticeDialog.getInstance keeps returning the dialog built for the first Activity, whatever Activity later asks for it. After that Activity goes away, the notice is tied to a stale context. Each Activity should get a dialog bound to itself, while repeat calls from one Activity still share a single dialog.

Right now getInstance builds defaultInstance once, with double-checked locking on VipNoticeDialog.class. Every later call returns that same object and ignores its argument. The dialog keeps the first Activity in mContext, so a second Activity gets a dialog bound to a context that may already be finished. I could drop the singleton, but then repeat calls from one Activity would stack new dialogs. Instead I make the null check also ask whether defaultInstance.mContext is the Activity passed in, and I do this both outside and inside the lock. That way a new Activity gets a fresh dialog and the same Activity keeps its own. The javadoc has to say this too.

The sibling dialogs need the same fix: HhBindTipsDialog, HhRealNameDialog, SwitchDialog and SwitchWarnDialog. The comparison is by reference. I should probably check that mContext really holds the raw Activity and not a ContextWrapper around it, or the check would never match. The old dialog is only replaced, not dismissed, so that may need a look. A test should pin down two things: assertSame for two calls with one Activity, and a different instance, bound to the new Activity, for a second Activity.